The SeparatorLocation test carries some clutter. Its encode helper takes a protocol-factory parameter that nothing else needs, and buildsCopiesAndMatches repeats accessor and default-equality checks that other assertions already cover. I want the helper to always encode with the binary protocol and the copy/match test to focus on copy plus pattern matching, so the test reads more clearly.

Right now encode accepts a `_proto: TMemoryBuffer => TProtocol` argument that defaults to `new TBinaryProtocol(_)`. I'm dropping the parameter and building a TBinaryProtocol directly over the buffer. Before I do, I need to look at roundTripsOverBinaryAndCompactProtocols and any other callers. If one of them passes a compact protocol through encode, it has to switch to constructing its own buffer and protocol. Otherwise it will stop compiling, or worse, stop exercising the compact path.

In buildsCopiesAndMatches, the checks on `item.separator`, `_copy.locations` and `SeparatorLocation() == SeparatorLocation(None, None)` are redundant for this test's purpose. The pattern-match assertion already pins both fields of the copy, `Some(";")` and `Some(Seq(3, 17, 42))`, which implicitly shows that copy keeps the untouched locations. What the test should still pin down is exactly that: copy replaces only the named field and the extractor yields both fields in order. Default construction equality is probably covered elsewhere, but that is worth a quick look.